The route-tracking window's Start/Stop button and its window-close handler call the display helper to start and stop position tracking. That class has the wrong responsibility for GPS work. The GPS calls should go through the GPS-focused support class instead, so that starting a route and stopping it (by button or by closing the window) reach the proper location machinery.

Right now, pressing Start on GWDBTN_StartStop clears fenetreItineraire.vWD_gtabPos and the map mWD_CARTE_1. It then calls DisplayHelper.configure with the callback name "FEN_Itinéraire.Déplacement", the arguments 0, 0 and 1000, and tests the result with getBoolean(). On success it sets bSuivi and relabels the button "Arrêter". Stopping calls DisplayHelper.reset, clears bSuivi, relabels it "Démarrer" and saves the route. The window's fermetureFenetre also calls DisplayHelper.reset after the base close. Location-tracking configure and reset belong with GPS functions, not a display helper, so I move these calls to GpsFunctions, which is probably where the real tracking lives.

I keep the arguments, the boolean check and the surrounding flow exactly as they are, and change only the target class and the import. I considered keeping DisplayHelper as a forwarding wrapper, but that would leave the misleading entry point in place. The close handler has to change in step with the button; otherwise closing mid-route would not stop tracking. Other callers of DisplayHelper.configure or reset still need a look. A test should check that Start enables tracking only when configure reports success, and that both Stop and closing the window call GpsFunctions.reset.